The lock screen activity keeps a public static reference to itself under the misspelled name `lockAtivity`. Correct it to `lockActivity` so the code reads properly and is easier to search. This is part of a wider cleanup of misspelled identifiers, and behaviour should stay exactly the same.

LockPageActivity sets the public static field `lockAtivity` to `this` in onCreate. Its teardown clears the field only when it still points at this instance. That guard matters because a newer lock screen instance may already have taken over the field, and the older one must not wipe it. The name is simply a typo, like `getInstances` and `curentMenu` elsewhere, which I am fixing at the same time. I rename the field to `lockActivity` and update its three uses in this class: the declaration, the assignment and the conditional clear. The identity check itself stays as it is.

The field is public and static, so other classes probably read it, for example to finish the lock screen from outside. I still need to search the project for `lockAtivity` and update every reference, or the build breaks. A deprecated alias would not help, since a second static field would not follow the same value. There is no logic to test beyond compiling; a quick check that the lock screen still opens and closes is enough.